The test helpers can click an actor only in a way that waits between steps. Each click first waits for the actor to show up and be hittable, then does one touch on the game's thread. Because of that, tests cannot fire two taps back to back within one frame. A player can do exactly that. Examples are double-tapping a letter tile, or tapping a slot before its tile has finished shrinking away. Those races need test coverage. Tests need a way to tap a given actor right away on the game's thread.

Right now `click(Predicate<Actor>)` waits until `find(test)` returns an actor that `hitTarget` can reach. It then runs one block in `onApp` that builds a touchDown and a touchUp at the actor's centre and fires them at the hit target, with touch focus turned off. That whole event block is sealed inside the lambda. A test that wants two taps in the same frame has no way to call it. Calling `click` twice doesn't work, because each call goes through `waitUntil` and its own `onApp` round trip, so the game gets time to settle between them. The quiz tests need the opposite. They want to tap a tile twice before anything updates, and to tap a tile and then its freshly filled slot while the tile is still animating out.

I'll pull the event firing out into a public `tap(Actor)` and leave the waiting in `click`, which now just calls `tap` on the game's thread. `tap` expects to already be on that thread, so several calls can sit inside one `onApp` block. Once the tile has been used, a second tap may find that `hitTarget` returns null, because the stage finds something else at that point. In that case `tap` does nothing, just as a real touch there would not reach the actor. It should not throw. Tests should pin down that a double tap fills only one slot and uses up one tile. They should also pin down that tapping a slot right away gives its tile back. The event fields stay as they are, so existing `click` callers behave the same.